In BitmapUtils, the helper that turns near-white pixels transparent is called whitenBackground. That name says the opposite of what it does, since it clears the background rather than making it white. Callers and readers are misled. Give it a name that matches its behaviour.

Both scaling helpers in BitmapUtils build a scaled bitmap with Bitmap.createBitmap and a postScale matrix, then hand it to whitenBackground. Going by its KDoc ("将接近白色的像素置为透明"), that function sets pixels that are close to white to transparent. The name whitenBackground suggests the function paints the background white, which inverts its purpose. I'm renaming it to clearWhiteBackground so the name describes removing white pixels. I'm keeping the function in place and leaving its logic and the comment alone, because the comment already states the behaviour correctly.

This is a pure rename, so nothing changes at runtime. The two internal call sites need updating. It's a public member of a Kotlin object, so I still need to check the rest of the project for other callers of whitenBackground and update them, or the build breaks. No new test is needed beyond the project compiling. If any test refers to the old name, it should be renamed too.